Several small lifecycle bugs in NativeUtils cause hangs, leaks and crashes. A message box or alert dialog dismissed with the back button never reports a negative result, so native code waits forever. If the camera permission is denied, the camera picker callback never fires. A file name lookup leaks its cursor, and rendering an out-of-range PDF page leaks the renderer. Cancelling speech recognition twice, or after it has ended, can crash. Permissions requested from the native thread can be lost in a batch. Each of these should report its result or clean up properly.

The dialog bug is an ordering mistake. In both the message box and the alert dialog code, builder.create() runs first and the cancel listener is set on the builder afterwards. AlertDialog.Builder copies its settings into the dialog when create() runs, so a listener set later never reaches the dialog that gets shown. A back-button cancel therefore never calls messageBoxCallback or alertDialogCallback with false. The fix is to set the listener before create(). The builder adapter the tests use currently passes a late listener on to the dialog it already created, and that hides this bug. It needs to behave like the real Builder, so that a test would fail against the current order.

In the camera picker's permission listener, the denied branch only logs a warning. Native code gets no answer at all. I'll call cameraImageCallback(reference, false, "") there, which matches how a failed capture is reported. The permission flow test should deny CAMERA for one call and expect that exact callback, then go on to the grant case as it does now.

m_requestPermissions is a plain HashSet. requestPermissions adds to it, probably from the native thread, while the delayed runnable reads it, calls toArray, and clears it on the UI thread. Wrapping the set with Collections.synchronizedSet makes each single add safe. That alone is not enough, because an add could land between toArray and clear and then be wiped without ever being requested. So the runnable holds the set's own lock around the whole check, send and clear. Using the set as the lock fits, because the synchronized wrapper locks on itself, so adds and the batch send exclude each other. I'll leave the batching behaviour and the single REQUEST_PERMISSION code as they are.

The resource leaks are simple. The file name lookup never closes fileCursor. The cursor can be null, so I'll close it after the lookup only when it is non-null. The PDF renderer path closes pdfRenderer only when the page is in range, so the out-of-bounds branch should close it too and still return the null bitmap.

For speech, the cancel runnable calls cancel() and destroy() on s_speechRecognizer without checking it. It runs later on the UI thread, so recognition may have ended, or an earlier cancel may have run, by the time it executes. It should return early when the field is null, and set it to null after destroy(), so a second cancel does nothing and does not report recognition as inactive twice. I'm not certain that the other places that end recognition also clear the field; that still needs a look. A test should call cancel twice and expect a single speechToTextRecognitionActiveChanged(false) and no crash.